In the video player screen, playback does not come back after the app is sent to the background and reopened once an image ad has been skipped. The same happens on the video-ad path. The screen can also crash when the ad or cache settings were never given a value. The paused-download progress bar is wrong as well: it shows the bytes received as the maximum and the file size as the progress. After leaving and returning, the video should play again, an ad still on screen should not be bypassed, and the progress bar should show the real fraction downloaded.

Today onStart (Util.SDK_INT above 23) and onResume (23 and below, or no player) prepare playback only when advImageUrl or advDurationSeconds is empty and skipAdvertisement is false. Those values describe what was requested when the screen opened, not what is happening now. After the user skips an image ad, advImageUrl is still set. After the player is released in the matching pause or stop, returning never calls preparePlayback, and the screen stays blank. The video-ad path is blocked for good in the same way, because skipAdvertisement stays true.

I want the condition to describe the current state. An ad is waiting exactly while advImage is visible. The skip click and the skipAdvertisement branch in onCreate probably both hide it, so "advImage not visible" is the right test for the image ad. For the video-ad path, the real concern is not replacing the source that playAdVideo set up in onCreate. On the first onStart or onResume, player is still non-null, so I add "player == null || !skipAdvertisement". Once the player is released, preparing is allowed. I still need to check that the release code actually sets player to null, or this never triggers. The onCreate comment should say the case is left alone only until the player is released.

skipAdvertisement and cacheEnabled are boxed Booleans with no initial value. Any path that reads them before they are assigned unboxes null and throws. Giving both a default of false removes that, and the new conditions can read skipAdvertisement on a start or resume. In the paused-download branch, getTotalOffset is how far the download got and getTotalLength is the full size. The current code passes them to setMax and setProgress the other way round, so I swap them.

Tests should cover three things. First, skipping the image ad, then stopping and restarting the activity, gets a player prepared again. Second, the video-ad path does not get a second source on the first start. Third, a paused download shows progress no greater than max. Opening the screen without the ad or cache extras must not crash.